The binding classes for the channel player screen store the bound fragment and view model in public fields named `view` and `viewModel`. Other code probably expects the data-binding convention of `mView` and `mViewModel`. These fields should be renamed consistently across every binding class, so that the setters, getters and binding execution all read and write the same fields.

The abstract `FragmentChannelPlayerBinding` declares the `@Bindable` fields `view` and `viewModel`. Its getters return those fields. In the sw600dp implementation, `setView` and `setViewModel` assign them and then set dirty bits 0x4 and 0x8, and `executeBindings` copies them into the locals `view` and `viewModel`. I am renaming the base fields to `mView` and `mViewModel`, which is the prefix the framework normally uses. After that, every subclass has to move with them, or it will no longer compile. That covers this sw600dp impl, the default impl and the sw600dp-land impl of the same binding. I keep the public getter and setter names as they are, so callers see no change. The locals inside `executeBindings` also keep their names, because the expressions derived from them, such as `viewMToolbar` and `viewModelStatus`, refer to those locals.

Other bindings use the same pattern and get the same rename, for example the short player, live score, kid channel, music child and authen bindings. Any remaining impls still need a look. A test should check two things. First, `getView()` and `getViewModel()` return what was set. Second, after a new view model is set, the bound status and toolbar still update.